The request-body helpers in IssueOrderActivity declare a local RequestBody, assign it and return it on the next line. That adds noise without purpose. The cleanup pass over the activities should tidy them, with each helper returning the same body it builds today.

Right now getImageRequestBody builds a RequestBody from the file at imagePath with media type "image/jpg", stores it in a local and returns it. getTextRequestBody does the same for a "text/plain" body from info. The temporary has no other use. It is never logged, checked or changed, so I can return the result of RequestBody.create directly. This matches what I'm doing in wsziliaoActivity, whose identical helpers get the same treatment. It also fits the other activities in this pass, where single-use Intents and Observables are inlined.

Behaviour is unchanged. The media types, the File construction and the timing of creation stay as they are, so the file still has to exist when the upload runs, as the doc comment says. I'm keeping the methods public static, because callers probably reference them by name. No test needs to change. Building and running an existing upload path is enough to confirm the multipart bodies still form correctly.